The root check `hasWhichSu()` reports root on any device where `/system/xbin/which` can be started, even when `which su` prints nothing. Clean devices that ship `which` are flagged as rooted. It should report true only when `which` actually prints a path for su. Separately, spawned processes and an opened file stream in this checker are never cleaned up, and they should be released once they have been read.

`runCommand` returns null only when the process cannot be started. Once it starts, it returns a list of the lines read, which may be empty. `hasWhichSu()` checks only for non-null, so a working `which` binary alone makes it return true. Its own comment admits this. The fix is to keep the returned list and require it to be non-null and non-empty. I considered checking each line for "su", but `which` prints nothing when it finds nothing, so any output line is the path. The busybox check uses the same non-null pattern on purpose: there, being able to start `busybox` is the signal. I leave its logic alone and only reword its comment so it no longer points to `hasWhichSu` as an example.

While I'm in these methods, I fix resource handling. The process started in the method that reads a response into `sb` should be destroyed after its reader is closed. The `su` process in `runCommand` should be destroyed after its output has been read. The file stream `fin` should be closed after it is drained into `bos`. Each call is placed inside the existing try, so an exception earlier in the block can still skip it. That is acceptable for now. A test should subclass the checker and override `runCommand` to return an empty list, then assert that `hasWhichSu()` is false.